CartoonHeadActivity refers to its layout, its 21 head-template drawables, the save button's view id and the "saving" message string by raw integer resource ids. The same ids also appear in the template and cartoon screens. Those numbers are whatever the resource compiler happened to assign. As soon as a resource is added, removed or renamed, they can silently point at the wrong drawable, layout, view or string, or at nothing at all. The screen should refer to each resource by its generated name, so it keeps working as resources change and so a reader can tell what each value is.

Today the activity returns 2131492915 from onCreate() as its layout. It builds the template list from the consecutive integers 2131230804 through 2131230824, which is 21 entries with only the first marked selected. It sets 2131230804 as the initial model image, switches on 2131296767 in onClickCallback to trigger saveImg(), and passes 2131755710 to getString for the progress dialog. None of these literals carries any meaning for a reader. They are only correct for one particular build of the resource table, because aapt assigns ids by type and name, and adding a single drawable can shift every id after it.

What goes wrong is brittle coupling to generated values. The template list relies on the drawables happening to sit contiguously and in the right order. The click handler relies on the save button keeping exactly the id 2131296767. If either assumption breaks, nothing fails at compile time. The user simply sees the wrong head, or tapping save does nothing.

The fix I'm choosing is to import flc.ast.R and use the symbolic constants: R.layout.activity_cartoon_head, R.drawable.temp_head_01 through temp_head_21, R.id.headRightImage and R.string.cartoon_saving. One alternative would be to keep the numbers and wrap them in named local constants. That would still hardcode the compiler's output and break the same way, so it gains nothing. I could also generate the list in a loop with getIdentifier, but that gives up compile-time checking and is slower. Writing out 21 explicit entries is verbose, but each name is checked by the build.

There are edge cases. The switch in onClickCallback uses R.id.headRightImage as a case label, which needs R ids to be compile-time constants. That holds in an app module, but it would break if this code ever moved into a library module where R fields are not final, so I should probably confirm the module type. The mapping from each number to its name has to be exact. 2131230804 has to become temp_head_01 in both the list and the initial setImageResource call, so the preselected first item still matches the model image and oldHeadPos 0. Order matters as well, because positions index into the list.

Other screens share the same numbers. CartoonTempActivity builds the same 21 templates, all unselected. CartoonFragment splits them into two rows of ten with an offset of 10. Game1Activity uses literals for its layout, for the undo/redo icons and for the tab title strings. Those files need the same treatment and the same R import, so that every screen resolves a template position to the same drawable. Other files in the project probably carry raw ids too and still need a look.

A test should pin down a few things. The head screen inflates activity_cartoon_head. Its adapter holds 21 items whose resource ids equal R.drawable.temp_head_01 to temp_head_21 in order, and only index 0 is selected. The model image is temp_head_01. A click on headRightImage shows the cartoon_saving dialog and schedules the save. A cross-screen check that the head, temp and fragment lists agree on the drawable at each index would catch ordering mistakes.